The activity lifecycle callbacks in AppLifecycleHelper track how many activities are currently started. They keep that count in a local variable named cacheNum, which suggests a cache rather than a counter of started activities. Anyone reading onActivityStarted or onActivityStopped has to work out what the value means before they can trust the foreground and leave-app logic. The variable should be named for what it holds, with no change in behaviour.

In onActivityStarted, the code reads an int from SharedPrefsUtils with a default of 0, increments it, and writes it back. It then reads the same stored value again and sets ForegroundState to true when it equals 1. In onActivityStopped, it reads the value, decrements it, writes it back, and stores a boolean for whether it reached 0. When it does reach 0, it logs, calls dispatchLeaveApp, and clears the foreground flag. Both methods call the local variable cacheNum, yet it is clearly the number of currently started activities. That name hides the intent behind the 1 and 0 comparisons. I'm renaming it to startedCount in both callbacks so the two sides read as a matching increment and decrement.

This is a rename of a local variable only. The SharedPrefsUtils keys, the pre-increment in onActivityStarted, the decrement-then-store order in onActivityStopped, and the comparisons all stay as they are. I could also pull the shared read-modify-write into a helper, but that would be a structural change, and this task is only about naming. The variable is local, so nothing outside these methods refers to it. Existing lifecycle tests, if there are any, should still pass unchanged. The useful check is that one start followed by one stop still sets foreground to true, then false, and still triggers dispatchLeaveApp.